The view bindings inflate layouts through ResourceIds.LayoutIds names that don't match the binding classes. ActivityIapBinding uses "premium" and its doc comment says "premium layout". Each binding's inflate call and description should name the layout its class actually represents, so readers can tell which layout file it belongs to.

Today ActivityIapBinding.inflate calls inflater.inflate with ResourceIds.LayoutIds.premium. Its class comment calls it the premium layout. The binding's name says activity_iap, so the identifier and the comment point somewhere unexpected. The other bindings have the same mismatch: ActivityHistoryBinding uses history, ActivityCatalogBinding uses search, and DialogNoNetworkBinding uses no_internet. I'm switching to the snake_case name derived from the class, activity_iap here, and updating the Javadoc to match. I'm not renaming the binding class instead, because the class name is the one callers depend on.

Inflation behaviour stays the same. The parent still supplies layout params only, attachToRoot stays false, and the explicit addView still throws if attachToParent is true with a null parent. ResourceIds.LayoutIds probably needs an activity_iap entry that refers to the same layout premium did. I still need to check that it does and look for other uses of the old names. A test should inflate ActivityIapBinding and check that the required views bind while imgHeader may be null.